The multipart upload class carries redundant casts and temporary variables in the methods that write form parts from a list of name/value pairs or from a map. This produces needless compiler warnings and makes the code harder to read. The goal is to simplify these loops without changing what gets written to the stream.

In writeNameValueParts, the code declares a separate NameValuePair variable outside the loop. It then iterates over params cast to List<NameValuePair> and, inside the loop, assigns each element to that variable with a second cast to NameValuePair that does nothing. In writeMapParts, the result of entrySet() is cast to Set<Map.Entry<String, String>>, even though the earlier cast of params to Map<String, String> already gives that type. Both extra casts are redundant, and the Set cast is the only reason the Set import exists.

I'll make the loop variable itself the NameValuePair in the first method, and iterate directly over the entrySet() of the casted map in the second. I'll then drop the unused Set import. I'm keeping the outer unchecked casts on params because params is probably stored as a general type that holds either form, so those casts still do real work. The bytes written for each part stay exactly as they are. A test should check that the multipart body produced from both a list and a map is unchanged.